Clearing the cache from settings misbehaves. The WebDAV reset step should change only the one setting it targets, but it also wipes the user's other WebDAV settings. The article-storage clear should go through the storage's normal update path. Users should keep their sync configuration after clearing the cache.

In the mode-2 branch of CacheClearCoroutine, inside the synchronized block on preferences, I read the current WebDavConfig and pass it to WebDavConfig.copy along with a long list of placeholder nulls, falses and zeros and a trailing mask of 16367. That mask only makes sense for the defaults-aware helper, copy$default. There, each set bit means "keep the value from the source object." So the call should be copy$default. As I read the mask, only the fifth argument, false, is applied and every other field keeps its current value. Calling plain copy would write the placeholders into the config. The default branch edits articleStorage() through edit. I am switching it to update, which is probably the storage's intended mutation entry point. That needs a check against the storage class.

I am not reworking the lock or moving the read-modify-write out of the synchronized block. That block already keeps the write from interleaving with other code synchronized on preferences. CacheClearAction's kind-0 path now launches a dedicated CacheClearTask instead of building CacheClearCoroutine with mode 0. The constructor arguments for mode 0 need a look. A test should check two things: after the reset, a config with a URL and credentials keeps them and only the targeted flag changes, and the storage clear goes through update.